The trading view model and its sibling view models depend on opaque single-letter types such as l_2, q_2 and b_2 for observables, observable sources and subscription handles. The API result observer also sits in an oddly named package. This makes the stream code hard to read and maintain. These view models should use the standard RxJava types directly, with no change in behaviour.

MainTradingViewModel chains the trading request into the five-minute price request inside a flatMap. fetchPriceAfterModel returns a q_2 of ApiResult<TradingPricePerFiveMin>. On failure it calls l_2.error with an ApiException, so the observer's onApiError shows the same tips and load-error state as a network failure. The rxDisposable field is typed b_2. These names say nothing about what they are, yet they are used exactly like io.reactivex's Observable, ObservableSource and Disposable. So I'm switching the imports and signatures to those types: Observable.error for the failure branch, ObservableSource as the return type, and Disposable for the field. ApiResultObserver now comes from app.net.

I'm keeping the control flow exactly as it is. The flatMap still stores the model and regionId before the price request starts. A failed trading response still becomes a stream error rather than an empty emission. The point is readability, not behaviour. The same swap applies in MainMeViewModel, MainSolarSystemViewModel, BillUsageDailyViewModel and the view models that alias Disposable as SubscriptionHandle. The aliasing keeps their call sites untouched. The Retrofit service interfaces and transformers need to return and accept plain Observable so the types line up, and I should check the rest of the project for leftover references to the old names. A test should confirm that a failed trading result reaches onApiError with the ApiException's message and code, and that a successful one still triggers the price fetch.